Dumping parameter details breaks on array params whose elements are plain values, such as an array of numbers. The dump should write such a param as a single "oid: value" line, and keep the per-entry breakdown for arrays of structs only.

Right now dumpParamDetails treats every param whose isArrayParameter() is true as an array of structs. It writes an "Array with N entries." header, then casts each element to SubParamParent and walks its SubParams depth-first. That only holds when the elements really are structs. For a number array the cast cannot succeed, so the dump fails. The "oid: value" branch already fits these params, so I narrow the array branch to params that are also a ParamStruct and let everything else fall through to the scalar line. The alternative is to check each element for SubParamParent inside the loop, but that would still emit the array header and mix formats. Checking the param's type settles it once, up front.

A test should pin down both paths. The existing struct array should still give the header, the "Entry 0" line and the nested "camera.list.0.name" line. A ParamNumber that reports isArrayParameter() true with values {1, 2} should produce exactly one line, "test.numbers: [1, 2]". The Javadoc needs its wording updated to match.